The builder class that draws an entry's lemma, head and first definition onto the shareable picture is called EntryLayoutBuilder2. The name says nothing about its purpose and suggests a second version of some general entry layout. It should carry a name that makes clear it builds the share image, so readers of the sharing code understand it at once.

ShareDelegate builds its picture in buildLayout. It inflates layout_share_entry, hands the shareContainer view group to a new EntryLayoutBuilder2 together with the activity, and calls build(entry). It then fills in the daily-word date when isDailyWord is set. That builder is only used here for the share picture, and I am renaming it to ShareLayoutBuilder. The "2" suffix is unclear and hints at an older or parallel builder, so someone reading the delegate can't tell what it draws. A name tied to sharing fixes that. A wrapper or alias would keep the confusing name around, so a straight rename is better.

The builder's package stays formatter and its constructor signature, (Context, ViewGroup), is unchanged. In ShareDelegate I only need to change the import, the constructor call and the class doc comment, which names the builder. The builder class also carries a metadata annotation listing member names. It probably still needs a look to be sure none of its strings mention the old class name. I should also search the project for any other uses of EntryLayoutBuilder2. Since behaviour doesn't change, the check is that the project compiles and the share picture still shows the lemma, head and first definition.